The event list adapter's names mislead anyone reading it. The field holding the shared EventUtils instance is called `settings`, although it formats dates and times and maps priorities; it is not a settings object. The inflated row is a cryptic `vi`. The value from `getPriorityIcon` is stored as `icon`, yet it is used directly as a background colour. I'd like these renamed so the code says what it does, matching similar tidy-ups in the drawer adapter and snooze screen. Nothing the user sees should change: rows, dates, times and priority colours must render exactly as now.

In the adapter's constructor I save the categories if needed, then store `EventUtils.getInstance()` in a field named `settings`. `getView` uses that field in three places: `getPriorityIcon` to colour the priority marker, and `formatDateWithPref` and `formatTimeWithPref` to build the date and time strings. The row view follows the usual view-holder pattern. A local `vi` starts as `convertView`, is inflated from `event_list_item_honeycomb` when null, has its child views looked up into an `EventViewHolder`, gets the holder as its tag, and is returned at the end.

Nothing here is broken. The problem is that three names mislead. The field is the EventUtils singleton, not settings, and calling it `settings` sends readers looking for preference handling. `vi` tells you nothing. The worst is `icon`. The comment above it says the returned value is used directly as the marker's background colour, and the next line passes it to `setBackgroundColor`. A variable named `icon` feeding a colour setter looks like a bug even though it isn't one.

I'll rename the field to `eventUtils`, the local to `rowView` and the priority value to `priorityColor`. I'm keeping `getPriorityIcon` on EventUtils as it is. The name is just as misleading there, but it is a public method on a shared utility and probably has other callers. Renaming it would reach past this adapter, and the task is limited to this adapter's naming. Naming the local `priorityColor` is enough to make the colour use clear here. I also thought about removing the field and calling `EventUtils.getInstance()` inline, since the constructor already does that when saving categories. Keeping a field with a clearer name is the smaller, behaviour-neutral step, so I'll do that.

Inside `getView` I have to catch every use of `vi`: the inflation, each `findViewById` for the icons, text views and row layout, the `setTag`, the `getTag` after the null check, and the return. Missing one in the inflation branch would not compile, so the compiler guards me there. The field rename is also checked by the compiler, because `settings` is private and used only in this class. The same kind of rename, `vi` to `rowView` and a one-letter resources field to `resources`, is going into the drawer adapter, and readable local names are going into the snooze activity. The two adapters should end up consistent.

None of the control flow changes. The null check on `convertView` stays the same. The holder is still read back from the tag on every bind, the event null check remains, and the date and time strings are still shown only when non-null and non-empty. Recycled rows behave exactly as before, because only identifiers change. No strings, layout ids or method calls are added or dropped.

No existing test should need changes beyond a rebuild. If I want something to pin the behaviour, an adapter test should bind an event with a known priority and start date. It should then check that the priority view's background colour equals what `getPriorityIcon` returns for that priority, and that the date and time views show the preference-formatted text. The test should cover both a fresh row and a recycled `convertView`, so that the renamed tag and holder path is exercised in both cases.